The base entity data service and the base DAO service are harder to read than they need to be. Local names like addTr and msgEntityCache say nothing about what they hold. Several methods store a result in a temporary only to return it on the next line. Return values are wrapped in needless parentheses. While writing an entity to the cache, the sub-key list is fetched twice: once for the null check and again for the loop. I want these classes tidied so the intent is clear at a glance, with no change to behaviour for callers.

Today, add in the data service saves through getDao(), keeps the result in addTr, and calls setToCache when that result is non-null with a positive id. setToCache holds the client in a variable named msgEntityCache, but it is a general cache client. It calls getSubKeys(t) to test for null, then calls getSubKeys(t) again to drive the loop that writes each sub key pointing at the id key. The second call is more than untidy. If a subclass computes sub keys freshly, the list it loops over is not the list it null-checked, and the work is done twice. The lookup path calls key.toString() before getObject, which is probably redundant if key is already a String; I need to confirm its declared type before dropping it. The find method and getEntityClass carry a throwaway local and extra parentheses.

I will rename addTr to savedEntity and msgEntityCache to cacheClient, which matches the name the lookup code already uses. The loop will iterate the subKeys variable that was already null-checked, so getSubKeys runs once per write. Trivial temporaries get collapsed into direct returns. The DAO service has the same pattern in add, get, update, delete, find and getEntityClass, and it gets the same treatment so the two base classes read alike. I am keeping the guard conditions, cache layout and expiry exactly as they are. This is purely a readability pass.

A test should pin down a few things. add returns the saved entity only when it is non-null with a positive id, and returns null otherwise. setToCache writes the id key plus one entry per sub key with cacheTime, and invokes getSubKeys exactly once. Null sub keys cause no sub-key writes, and a missing cache client causes no writes.